The shared client config has a field called maxRetries. It is not a retry limit. Each request in the device-finding screen sets it to say what kind of request is in flight: register, unregister, device update or location list. The reply and error handlers then switch on it to decide how to read the answer. The parsed-reply locals in the response handler have names that suggest health and registration replies, but they really mean "reply parsed as an object" and "reply parsed as an array". These names mislead anyone reading or extending the code. Please make the names say what the values mean, with behaviour left exactly as it is.

Today the shared config holds maxRetries, which the constructor sets to 6. Nothing uses it as a count. The presenter writes 0 before a register call, 1 before unregister, 4 before a status update and 5 before the location history request. The reply task switches on that value to pick a branch. After handling a reply it writes 6, so running the same task again matches no case. The error notifier switches on the same value to choose a failure message and never changes it. The value is really a request-kind tag, and 6 is a sentinel that no request uses.

The name causes real harm. Someone reading maxRetries would expect a decrement or a bound check, and might add retry logic that quietly changes which branch a reply goes to. The reply handler has a similar problem. It first tries to parse the body as a JSONObject into healthresp, then falls back to a JSONArray into regresp. Those names bear no relation to their role: case 0, which handles registration, reads healthresp, and the location list reads regresp. I will rename the field to requestKind and the locals to objectReply and arrayReply, so each name states what the value is.

The code hints at a bigger cleanup: an enum or named constants for 0, 1, 4, 5 and the sentinel 6. I am keeping to a rename for now. An enum would touch every switch, every assignment in the presenter, and the reset-to-6 logic in several places at once, and that mixes a naming fix with a change of representation. A pure rename lets the compiler find every reference, and the numbers stay exactly what they are. The constants can come later as a separate step.

I have to keep a few details unchanged. Case 4 resets requestKind to 6 only when a listener is present. Case 5 resets it only on the array branch. An object reply there goes to onDevicesLoadFailed with "status", or with "detail" when "status" is absent, and leaves the value at 5. In case 0, regstatus must be exactly 200 and pk must be positive for success. If the object parse fails, the array parse is tried; a NullPointerException from parsing leaves both replies null. The class comments in the reply task and the error notifier, and the comments inside the switch, name the field, so they need updating too.

Beyond this file, the field declaration and constructor in the config class must change, along with the error notifier's switch and the four assignments in the presenter. The presenter comment just above them still calls this "the retry count", so I should reword it while I am there. Any other reference to maxRetries in the project should surface as a compile error, and I will check each one rather than assume these are all of them.

Tests should pin behaviour, not names. For each kind (0, 1, 4, 5), feed a representative reply and check that the expected presenter callback fires and requestKind ends at 6. Running the task a second time should call nothing. Case 5 with an object reply should leave requestKind at 5. Case 4 with no listener should leave it at 4. An array body should route to the location list and an object body to the status/detail path. The error notifier should report the right message for each kind and leave requestKind untouched.